Adding a child to BadgeView in code, without XML attributes, can crash. The comment on generateDefaultLayoutParams notes that onViewAdded and the draw code read the layout params' badge attributes without a null check, but only the XML and copy constructors set them. Views added with default or converted params end up with no attributes. Any BadgeView.LayoutParams, however it is built, should carry usable attributes, with programmatic children inheriting visibility, sizing and position from the badge.

Right now the width/height constructor and the ones taking ViewGroup.LayoutParams, MarginLayoutParams and RelativeLayout.LayoutParams only call super, so their attributes field stays null. generateDefaultLayoutParams returns the width/height form, and its comment says onViewAdded and the draw code read attributes with no null check. So any child added without XML-derived params probably hits a NullPointerException. Guarding every read site with null checks is one option, but it spreads defensive code around and still leaves each reader to decide what "no attributes" means. I'd rather make a non-null attributes object part of what every constructor promises. The sensible default for a child added in code is to inherit everything: visibility, sizing and position. I'll add a small private static helper that builds a BadgeAttributes with those three flags set and call it from each of the four constructors. Then I'll update the comment in generateDefaultLayoutParams to match.

While I'm in there I see that the BadgeAttributes copy constructor copies positionX, positionY, offset, bounds and position but not the three inherit flags, so a copied XML child would quietly lose them. I'll copy those too. Tests should add a child with no params and with each kind of source params, check that attributes is non-null with all three inherit flags true, and check that a copy keeps the flags.